The data binding implementation classes, starting with the TV code dialog binding, compare variable and field ids against bare integer literals. A 1 stands for the viewModel variable and a 0 stands for "whole object changed". If the generated id table is renumbered, for example because another binding variable is added, these checks silently stop matching and views stop refreshing. The ids should come from the project's binding id constants so that the bindings keep working when the table changes.

At the moment setVariable in FragmentDialogTvOtpBindingImpl accepts the view model only when the id is literally 1. setViewModel calls notifyPropertyChanged(1). The two LiveData handlers, onChangeViewModelCode and onChangeViewModelTvConnected, set their dirty bits only when fieldId equals 0. These numbers are assumptions about the layout of the BR class. Nothing ties them to it, so any change to that table desynchronises the binding without a compile error. The fix is to import com.belvadex.intervallolungo.BR and use BR.viewModel and BR._all in those places. The dirty-flag masks (0x1, 0x2, 0x4) and the rest of the logic stay as they are.

I could instead keep the literals and add comments, as some sibling bindings already do. That would still break quietly. Referencing the constants puts the lookup at compile time. The same substitution belongs in the other binding impls: the watch-later dialog, the time and completed steps, the profile, and the watch-later list. Several of them already import R and need only BR added. Any remaining bindings probably need the same check. The existing "variable id 1" comments will become slightly misleading and may need rewording. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and posting to the code or tvConnected LiveData triggers a rebind.